When processing a bitmap for an upload post fails, any error, including running out of memory, is turned into an error that ordinary exception handling cannot catch, and the original cause is lost. Cleanup can also recycle the bitmap that is still being displayed. Failures should be catchable and keep their cause, and the displayed bitmap must stay intact.

The catch block takes any Throwable and throws a new ExceptionInInitializerError with no cause. That is an Error, so a caller's catch of Exception will not intercept it. The original failure, whether an OutOfMemoryError or something else, is also dropped from the trace. I want to wrap it as a plain Exception carrying e as the cause, which makes this a checked Exception. The method's signature and its callers probably already declare or handle Exception, but I still need to check.

The finally block recycles originScaleBitmap and orignCornerBitmap whenever they are non-null and not already recycled. If either one is the same object as mBitmap, the bitmap on display gets recycled, and drawing it later will fail. I'll add an identity check against mBitmap to both conditions, and keep the isRecycled guard that covers the two names pointing to one bitmap. A test should force a failure and confirm that an Exception is thrown with the original cause. It should also confirm that mBitmap is not recycled when an intermediate variable points to it.